AppShareManager casts the result of StorageUtil.getPersistent to String wherever it reads a string setting: the table config, the weibo id URL, the MoreTV brand name, the kids-edu WeChat QR code URL and the domain regex list. The casts add noise, and the compiler and IDE flag them as redundant. The same warnings show up elsewhere in the codebase. The code should read cleanly and compile without those warnings, with no change in behaviour.

In AppShareManager, every string read goes through `(String) StorageUtil.getPersistent(key, "")`. The boolean reads in the same file, such as "allTimeLogcat", already assign the result directly with no cast. That suggests getPersistent is generic and infers its return type from the default argument. If so, passing "" already yields a String and the explicit casts do nothing. Before dropping them I still need to confirm that getPersistent's signature really is generic in that way. If it returns Object, removing the casts would not compile.

Removing the casts changes no runtime behaviour. The keys stay the same, the "" defaults stay the same, and the fallback paths that follow are untouched. This covers the TextUtils.isEmpty check that builds a default TableConfig and parseDomainConfig in getDomains. The only difference is that a wrongly typed stored value would raise its ClassCastException at the assignment rather than at an explicit cast. That is the same failure in nearly the same place.

I could add a typed wrapper such as getPersistentString, but that widens the API for no gain. Simply dropping the casts is smaller. The same cleanup fits other places: redundant (double) casts on literals in PickerView, double casts before clone() in CardItem, and casts on a typed reference's get() in LayoutSizeImageAware. No new test is needed. Compiling the file and checking that the settings still load with their existing defaults is enough.